The test driver has two gaps. Simulated key presses act as if the app is still in touch mode, so focus navigation on a Form never reaches its buttons the way it does on a real device. Tapping a world-panel button that is present but hidden taps it anyway, so the run goes on silently instead of failing clearly, as it does when the button is missing.

In `key`, I build a key-down event for the current dialog, or for the activity. If nothing handles it and a dialog or Form is showing, I call `moveFocus`. The window is probably still in touch mode from earlier taps, so the focus search skips the Form's buttons. A real device leaves touch mode on any key press. Before dispatching, I call `touchModeChanged(false)` on the view root of whichever window will get the key, then idle the main looper so the change settles. I do this here, not in `moveFocus`, because the key event itself should also see non-touch mode.

`tapPanel` passes whatever `getGWidgetByEventType` returns straight to `tap`. A missing widget already stops the run, presumably inside `tap`. A hidden one just gets tapped. I now use `waitFor(w::isShow, 3000)` so a panel that is still appearing has time to show. If the button stays hidden, I throw an IllegalStateException naming the event. For a null widget I keep the old path through `tap`. A test should pin down two things: arrow keys reach a Form's buttons, and a hidden panel button stops the run.